Some call sites still read the per-currency balance through the `UtilsCore.getBalanceMap()` getter, while others already use the `balanceMap` property. The reward account callback should read and write balances through the property access used elsewhere, so balance handling is consistent across the SDK.

In `RewardAccountCallback`, after a spin the code subtracts `activity.spinCost` from `activity.currentBalance`. It then stores a value in the balance map under `activity.currencyType`. That value is the first `totalBalance` entry's value when that entry is in `UtilsCore.primaryCurrency`; otherwise it is the locally reduced balance. Finally it reads the stored value back into `currentBalance`, falling back to 0. Both the write and the read go through `UtilsCore.getBalanceMap()`. Other call sites (the crown card click handlers, the click tracker, the polls card) get the same treatment, and `GameCardClickTracker` already indexes `UtilsCore.balanceMap` directly.

I'll switch both accesses to the `balanceMap` property form. Behaviour should stay the same: the branch logic, the null fallback to 0 and the early return that skips the reset to index 0 all stay as they are. It still needs a look that `balanceMap` is the same mutable map the getter returned, since an indexed assignment on a copy would silently drop the write. A test should pin down that after a spin the map entry and `currentBalance` agree, both when the first entry is in the primary currency and when it is not.